The generated Room implementation of DatabaseRepository is hard to read and maintain. Its overrides are named with single letters like e, d, f, h and i. The types it builds and reads come from an opaque H2 package under names like i_2, r_2 and z_2, and the configuration is read through fields a, b and c. Nobody can tell which Room hook each method implements or what the configuration fields mean. The database code, including the schema delegate and the query code that uses the database, should use Room's real, readable API names, and the database should keep working exactly as before.

DatabaseRepository_Impl builds its open helper in a method named e that takes an i_2 config. It wraps a z_2 callback around a SchemaDelegate with the two identity hashes, builds a SupportSQLiteOpenHelper.Configuration from config.a, config.b and the callback, and asks config.c to create the helper. A method named d returns an r_2 that tracks fileformats, file_table and favourite_operation with empty shadow-table and view maps. Methods f, h and i return the auto-migration list, the required migration specs and the type-converter map. Reading this alongside Room, the roles fit closely: i_2 is a DatabaseConfiguration, z_2 a RoomOpenHelper, r_2 an InvalidationTracker, and a, b and c the context, name and SQLite open helper factory.

I want to switch to the androidx.room types and the real override names: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. A local typealias would be quicker, but it would keep the meaningless method names. Overrides only compile if the DatabaseRepository base declares the same names, so renaming only in this file would be unsound. The base class and the RoomDatabase it extends still need a look to confirm their abstract methods carry these names and signatures. The method bodies stay as they are: the same hashes, the same table order, empty maps, and the same two false flags passed to Configuration.

Other code depends on the same types. SchemaDelegate extends H2.z_2.Delegate(1) and has to extend RoomOpenHelper.Delegate(1) instead, keeping version 1. FileTableQuery casts dao.database to H2.v_2 before handing it to FileTableFlow. If the repository is now a real RoomDatabase, that cast is probably unnecessary, but I need to check FileTableFlow's constructor parameter type. The H2.A_2 query built there via ua.j.j is out of scope for now. I should also search for any remaining callers of e, d, f, h or i on the database, or of config.a/b/c, because they would break.

A test should open the database through Room with an in-memory builder. It should confirm that all three tables are created and that invalidation fires for file_table, so the flow query re-emits after an insert. It should also check that getRequiredTypeConverters lists every DAO with an empty converter list and that getAutoMigrations returns an empty list. Identity hash validation should still pass on an existing version-1 database, which shows the hashes were carried over intact.